The Home tab's shop feed has no crazy-price zone, even though the shop server provides one. Today Home shows only the banner, collections, pre-order, new arrivals and the other existing sections. The crazy-zone section should load with the rest of Home and show as its own block, filling in whenever its response arrives. This lets shoppers reach the discounted picks straight from Home.

Right now getThemeCollectionFromServer starts six independent requests. The banner goes through appApi.banner() with an OverseaBannerSubscriber, and the rest go through helpers like getCollections, getpreOrder and getNewArrival. Each subscriber is a small BaseObserver subclass whose onHandleSuccess hands its result to one setter on shopFragmentAdapter, so sections fill in whatever order responses come back. Nothing asks for the crazy zone, so Home never shows it. I'll follow the banner's pattern and add a seventh call right after it: execute a new subscriber over appApi.shopCrazyZones(). Its onHandleSuccess passes a ShopCrazyZone to shopFragmentAdapter.setCrazyZone. I'll keep it independent rather than chaining it to another request, because the adapter already copes with out-of-order sections. I also need to update the method comment from six to seven.

Other places still need work. The API interface needs the shopCrazyZones endpoint, there needs to be a ShopCrazyZone entity, and the adapter needs setCrazyZone plus a view type and layout for the section. A failed request probably goes to BaseObserver's error path and leaves the section empty; I need to check that. The Robolectric browse test should expect more rcv_shop items once the section exists. It should also open the Home section at its position and check that tapping it reaches the crazy-price screen.